Several shared helpers have had their parameter names changed. The affected helpers are the view-binding adapter delegate base class, the linkifier's spannable builder, the modal button setup, the package size formatter and the address search result. The shipping code still calls them with the old argument names, so it no longer compiles. The call sites need to follow the current names so the build succeeds again.

CarrierPreferenceDelegate passes CarrierPreferenceRowBinding::inflate to ViewBindingAdapterDelegate under the named argument viewBinding. It also calls linkifyer.createLinkifiedSpannable with rawText and onLinkClick. Those parameters are probably now called inflater, text and openExternalLink, so named arguments that use the old labels stop compiling. Named arguments break on every rename, but dropping them and going positional would hide what the lambda means and rely on parameter order. The values stay as they are: the description text, and the lambda that calls onCarrierPreferenceLinkClicked with the row's carrierPreference.

The same rename has to reach the other callers. CarrierPreferenceTitleDelegate uses inflater. The modal setPrimaryButton calls use action. The packageSizeFormatter.format calls and the AddressSearchResult construction follow their new names too. There are probably more callers elsewhere, and I should search for every old label. There is no behaviour to test beyond compiling, though a check that tapping a linkified subtitle still fires the carrier link callback is cheap to add.